The renderer for the tree table is harder to read than it should be. A local holding the row's name has a vague name, and a needless class-name lookup guards the value formatting. Both should be tidied so maintainers can follow the code. Rendering must not change.

In the column-1 branch of the renderer, the string read from model.getValueAt(row, 1) is held in a local called val. It is trimmed and used as the tooltip. Calling it name says what it is. The value formatting further down is guarded by clsName. That is computed from value.getClass().getName() only when value is non-null, and it is never used beyond a null test. getClass() never returns null for a real object, so the whole guard reduces to checking value against null. I'll replace it with a direct null != value test and drop clsName. The Date branch and everything under it stay as they are.

This is behaviour-preserving. A null value still skips formatting, and every non-null value still reaches the instanceof checks. The same naming cleanup is going through the other classes in this pass. A test should pin that tooltips and Date formatting still render identically for null, string and date cells.